A terminal message template's getData does not reliably return the template's own TLVs in the order they appear in its bytes. It also re-parses whenever dataHash is missing, even when data is already filled. Callers need an ordered list of the template's TLVs that is available straight after construction.

Today the constructor copies the value bytes into dataBytes and calls parseData inside a try that only logs failures. getData calls parseData again whenever data or dataHash is null. So data depends on whatever parseData builds, and the dataHash check forces re-parsing even when data is already usable. I'd rather fill data directly and in order, straight from the template's own bytes. TLV already has getTLVs, which walks a byte array into an ordered list, but it is private. I'll make it package-private so the template can call it on dataBytes in the constructor, right after parseData. Rewriting parseData instead would risk changing parsedTLVs and dataHash, which other code probably relies on.

getData then only needs to check data for null. If the constructor's parsing throws, data stays null and getData still falls back to parseData, as the updated comment says. Because parseData runs first in the same try, a failure there also skips getTLVs. Inputs shorter than 3 bytes take getTLVs' own early path, which still needs a look. A test should check that getData returns the template's TLVs in byte order right after construction, and that calling it repeatedly returns the same list.